Logging across the app is split between the old `Logger` helpers and `Logger2`, and several call sites use names or packages that no longer line up. Every caller should go through `Logger2` so logging behaves the same everywhere and the old helper can eventually be dropped.

This fragment, which pulls in the toolbar and navigation helpers, imports `logCreate`, `logDebug` and `logInfo` as members of `com.caldano.gritty.util.logging.Logger`. The rest of the codebase is moving to `Logger2`, so the fix here is to repoint those three imports. I would leave the call sites as they are, as long as `Logger2` exposes functions with the same names and compatible signatures. That needs a check, but the other migrated files already call `Logger2.logCreate()`, `Logger2.logDebug()` and `Logger2.logInfo { ... }`, which suggests it does. I prefer per-member imports over importing the object and qualifying each call, to keep the edit small.

Elsewhere the same sweep has more to do. The view holders replace `logInit` with `logCreate`, and the reservation factory drops `create` and `event`, so those old names probably do not exist on `Logger2`. Those files also need `ComponentViewHolder` and `Component` repointed to `lib.components.adapter`. There is little here to test beyond compiling. It would be worth confirming that the fragment's lifecycle logs still show up under the new logger.